The shared swipeable-row component and the pricing models have new parameter names and a new package, and the position row in the trades list still uses the old ones, so it no longer compiles. Update the position item so it works with the current component API: the close option still shows its icon, label and danger colours, and the swipe, reveal and test-tag behaviour stays the same.

PositionItem builds an FxSwipeableItem with a single SwipeableOption for closing the position. It still passes key, icon, backgroundColor, iconColor, onSwipeStart and tag, and it imports PositionPrices from trading.prices. The component now takes id, testId, onSwipe and onRevealed, and the option model takes iconResId, containerColor and contentColor. PositionPrices lives in the pricing package. The Instrument row already moved to id, testId and onSwipe, so this call site just needs to follow. I keep the option's own key as "closeOption". I rename arguments and add no adapter or old-name overloads, because the other call sites were updated directly and keeping two names around would only hide stragglers.

The mapping is one-to-one. item.key goes to id. The danger c500 and white colours go to containerColor and contentColor. The handler that sends Trades.Action.ItemSwipeStart moves to onRevealed. "positionItemSwipeable" moves to testId. onOptionClick, onSwipe, swiped and singleSide are unchanged. One open question is whether onRevealed fires at the same moment onSwipeStart did; I should check FxSwipeableItem, since analytics or the single-side logic may depend on it. A UI test should find the "positionItemSwipeable" tag, swipe to show the close option, and check that ItemSwipeStart, ItemSwipe and the close action are dispatched.